The push service keeps its time-tick receiver in a field named as if it tracked battery info, and its local filter variable is named like a member field. These misleading names make the keep-alive logic harder to follow. The names should say what they actually hold, with no change in behaviour. The sibling keeper service has the same naming problem and should be made consistent with it.

In onCreate, PushService builds an IntentFilter for "android.intent.action.TIME_TICK" and creates a TimeBroadcastReceiver. It registers that receiver in code, because TIME_TICK cannot be declared in the manifest. In onDestroy it unregisters the receiver and then builds an intent for getPackageName() + ".PushService". The receiver field is called mBatInfoReceiver, although nothing here involves battery info. The local filter is called mTimeFilter, and its m prefix wrongly suggests a member field. I'll rename the field to mTimeTickReceiver and the local to timeFilter.

This is purely a rename. The field is private, so the only uses to update are the assignment and registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. PushServiceKeeper has the same field and local names, so I'll rename them there too and keep the two services matching. Nearby misspellings, such as bindReciver and mClientOnlineSingle in TcpCenter, also get fixed, along with their callers. No new test is needed. The build should compile, and the service should register and unregister the same receiver instance exactly as it does now.